The lyric view LrcViewNftBuy sits under the NFT purchase UI's widget package (ui.nft.weight), yet it is a general-purpose view. It should live with the shared views in com.brimetro.musicbee.view, and every class that uses it should keep compiling.

Today this file imports LrcViewNftBuy from com.brimetro.musicbee.ui.nft.weight, next to NFTBuyContentView, NFTBuyPlayerSeekBar and NFTBuyPlayerViewGroup. The class is moving to com.brimetro.musicbee.view, so this import has to point at the new package. The other NFT widgets stay where they are, so only this one import changes. I could leave a forwarding subclass in the old package, but that would give two types with the same name. A clean move with updated imports is simpler.

The other references need the same update. The ButterKnife view binding moves to the new import. The custom layout that says it has three fixed children sat in the old package with this view and needed no import; it now imports LrcViewNftBuy explicitly. XML layouts that name the view by its fully qualified class name probably need checking too, because a stale name there only fails when the layout is inflated. The test that matters is that the NFT buy screen still inflates and shows lyrics.